The gift list, gift section, cart icon and gift selection code all use the home-screen-specific mega-gift view model. That ties these shared composables to a single screen. They should work against the general gift view model, so any screen that hosts them can supply its own state. Paging, selection mode and point-limit behaviour should stay the same as they are now.

Right now GiftSlabItemsContent keeps a MegaGiftHomeViewModel in $viewModel and takes one in its constructor. When it renders each slab, it reads isSelectionMode from that model to decide how the gifts are shown. The same concrete type runs through GiftSection, GiftSectionLambda, GiftLazyColumnContent, CartIcon, CartIconLambda and GiftSelectHandler. Any one of them left on the old type would break the constructor calls between them. So I am switching every one of them to GiftViewModel together, instead of adding an overload or an adapter around the home model.

In this class the change is only to the type of the field, the constructor parameter and the local variable. I am keeping the existing local name so the body stays as it is. The rendering logic does not change, including the float conversion of data.getPoints(). That logic still needs a check that GiftViewModel exposes isSelectionMode with the same meaning.

Some members have different names on GiftViewModel, so the code elsewhere has to use them:
- GiftSelectHandler sets selectedProduct and isClaiming where it used to set pendingItem and showConfirmDialog.
- CartIcon collects gifts instead of megaGift. Its badge comment still expects a MegaGift, so I need to confirm what gifts emits.

Tests should pin three things:
- The slab reflects the selection mode from the new model.
- Selecting a gift over the point limit still shows the message.
- A selection that is within the limit and needs no confirmation sets the selected product and the claiming flag.